Several Robolectric test classes each carry their own copy of the same wait-for-condition helper, and the copies have drifted. AppStartTest gives up after 20 seconds, while the others allow 60. There should be one shared helper with one timeout, so every test waits the same way.

Today SignInJobsTest, ProductDetailJobsTest and PreviewAccountsTest each define a static await(String, BooleanSupplier). It polls the condition, idles the main Looper through shadowOf, sleeps 20 ms and throws an AssertionError naming what it was waiting for once a 60-second deadline passes. AppStartTest has the same loop, but it is package-private and its deadline is 20000 ms. Because the copies sit in different packages, none of them can reach the others. I'll make AppStartTest.await public, raise its deadline to 60000 ms so slower app starts don't fail there, and have the other classes statically import it.

In this login test that means deleting the local method and the BooleanSupplier import. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before dropping them. The behaviour of each call site should not change, apart from AppStartTest's own waits getting the longer limit.